The field and public getter in DeviceInfo called "totalStorage" actually hold the value from AppInfo.queryUserId, not anything about storage. The name misleads callers and needs an apologetic comment. I want the stored value and its accessor to be named for what they really are.

Right now DeviceInfo has a static long named totalStorage. During initialisation it is filled from AppInfo.queryUserId(appContext), with a comment warning that the name is wrong. getRemoteUserId casts it to int, and getTotalStorage returns it as is. Nothing measures storage here. The confusion is only in the naming, so renaming the field to userId removes the need for the comment. I am keeping the long type and the int cast in getRemoteUserId, because changing either could alter behaviour for callers.

The public getter is the delicate part. I am renaming getTotalStorage to getUserId so the API matches the field. That breaks any caller of the old name, so I still need to search the project for getTotalStorage and update every call site. Behaviour must stay identical. A test should check that getUserId and getRemoteUserId both reflect the value AppInfo.queryUserId returns after initialisation.